The Robolectric test suites for the stairs calculator label their classes and tests with "Job 11", "Jobs 13 and 27", "Jobs 7-10" and so on. They also tell regression stories in parentheses: "it ran off the left edge", "once 11,731 px tall", "they were blank". Nobody reading the tests knows what the job numbers refer to, and the past-bug asides describe earlier behaviour rather than what each test checks. The comments should say plainly what each test expects. They should not drift as that history fades. The test code itself must not change.

Right now the class comment on StringerStairsTest reads "Stringer stairs (jobs 11-14)". Its Javadocs start with "Job 11:", "Job 12:", "Job 13, L:", "Job 14, Z drawings:", and one says "Jobs 13 and 27, both length modes". The same pattern appears in OneStringerStairsTest, TopStairsTest, StartScreensTest and ZigzagStairsTest. The numbers point to a list of work items that lives outside the code. A reader needs that list to make sense of them, and it will not stay current as the suites grow or get reorganised.

The second problem is the parenthetical history. Many drawing tests end with a note on how the output used to be wrong. Examples are "(it ran the 15 steps of the stair, past the 36 label)", "(they once stuck out 22 px)", "(once 11,731 px tall)", "(it took the total rise's height)" and "(it went to the tread thickness)". These record a past defect, not the present expectation. Some give numbers that no assertion checks, which invites confusion about what is being tested.

I plan to edit only comment text and leave every assertion alone. Each comment should say what the test checks now. Where the job number was the only subject, I need a real noun in its place. "Job 12 drawings" becomes "Landing drawings", "Job 13, winder L" becomes "Winder L", and "Job 14, Z" becomes "Z". In the class comments the ranges simply go: "Stringer stairs: straight, with landing, L/U and winders, Z/C and winders." TopStairsTest's header mentions job 26 as precision, so that becomes just "and precision".

I could move the history into a separate changelog instead. I won't, because the point is to stop the tests carrying it, and version control already has it. I could also add explanatory asserts, but that is out of scope.

Some care is needed. I must keep the factual content that explains the expected values. The 100/14 riser arithmetic, "lower 6 risers / 5 treads", the 36 in landing, "30 + 2 x 36 in" and "76.75 + 76 - 36 in" are all real documentation of the numbers asserted. I should only strip what describes the past. In OneStringerStairsTest, one two-line Javadoc becomes one line once both parentheticals are dropped. That is fine as long as it still names both the C and Z beam conditions. Part of the mirrored-views comment describes the present, "their plans not cut at the left edge", and that stays. Only "(it ran off the right edge)" and "(it was blank)" go. I'll also grep for any leftover lowercase "job" references and other "(once ..." or "(it ran ..." asides in the test sources before finishing.

Because nothing executable changes, the check is that the suites compile and still pass unchanged. No new test is warranted. I'll read over the edited comments to confirm each one still matches its test's assertions.